The composable helpers in class b7.e have opaque one-letter names such as k, p, b and N. Callers like ItemListContent call b7.e.k with no hint that it draws a photo thumbnail. Give these helpers descriptive names so call sites and doc comments read clearly, with behaviour unchanged.

Today ItemListContent shows each item by calling b7.e.k(uri, selected, action, composer1, 8, 0). It passes the remembered SelectAction as the click action, and its class doc comment names b7.e.k as well. The helper draws a thumbnail for a uri with a selected state and a click callback, so I am calling it Thumbnail. This is part of a wider pass over b7.e. That pass also renames p to LottieAnimation, b to AdBanner, N to AppNavHost, r to OptionsScreen and F to intValue, and drops the unused B0 wrapper. The rename has to reach every caller. UriImageContent replays the same call with this.flags | 1 and its extraFlags, so both its code and its doc comment change too.

I am renaming the method rather than adding an alias or a wrapper, so one name is left and there is no second way in. The arguments, including the literal 8 and 0 here, stay exactly as they are, which keeps the composer flag semantics the same. The main risk is a missed call site. The build is probably the real check: the project should compile with no remaining reference to b7.e.k. The list items and selection clicks should also behave as before.